On the system message screen, a pull-to-refresh or a return to the screen empties the shared message list and starts a reload. The list on screen still shows the old messages until new ones arrive. It should go blank right away, so users can tell the old entries are gone while the refresh runs.

In both onRefresh and onResume, the code clears AppContext.systemMessages and then hands a SystemMessageTask to AppContext.executor. The adapter probably shows that same shared list. Nothing tells it the data has changed, so the ListView keeps drawing stale rows until the task's handler reports back. A ListView whose backing list shrinks under it without notice can also get out of step with it. I could leave the list alone until the new data comes in. But the clear is deliberate, so the honest fix is to tell the adapter right after each clear by calling notifyDataSetChanged.

In onResume the adapter may not be set up yet on the first pass, so I guard it with a null check. I do the same in onRefresh for consistency. Both calls run on the UI thread before the task is queued. A test should pull to refresh and check that the list shows nothing at once. It should then wait for the new messages to appear in order.